The code that turns messages into chat items calls its conversion helpers in two styles. Invitation messages already use receiver-style calls such as toUnsupportedChatItem and toGameInvitationChatItem. Shared publications (text, image, audio, video, GIF, sticker), the unsupported fallback and game sessions still pass the message as the first argument to a free function. This makes the builder harder to read and extend. All conversions should use one receiver-based style. The JSON adapter used to parse game invitation metadata should also be created only when an invitation is first parsed, not up front. Chat items must stay exactly as they are today.

Today the builder works through the message types in a when expression. For invitations it already calls converters on the message itself, for example invitationMessage.toUnsupportedChatItem(unsupportedText) and invitationMessage.toGameInvitationChatItem(currentUserId, invitation). For shared publications it switches on sharedPublicationMessage.attachment.type. It then calls toText, toImage, toAudio, toVideo, toGif and toSticker, passing the attachment cast to RawPublication as the first argument. The message id, profilePictureUrl, the "sender differs from current user" flag, a built value and sharedPublicationMessage.user follow it. The else branch calls toUnsupportedChatItem(sharedPublicationMessage, unsupportedText), and GAME_SESSION calls toGameSessionChatItem(message as MessageItem.GameSessionMessage, currentUserId, participants).

The mixed style is the whole problem. The subject of each conversion is the thing being converted, yet half the call sites hide it among the other arguments. I want every converter to be an extension on the type it converts. Call sites would then read like (attachment as RawPublication).toText(id, ...). The cast stays where it is, but it now wraps the receiver. Otherwise each argument keeps its order and value, including the sender check sharedPublicationMessage.user?.id != currentUserId. As the existing comment says, that check is also true when the user is null, and I leave it alone.

I could instead turn the invitation converters back into plain functions to match the others. But receiver style is the direction the code already leans, and it chains better. I am not touching the when structure or the casts. Replacing the unchecked RawPublication cast with a safe cast would change behaviour for unexpected attachment types, and that is outside this task.

On the metadata side, the builder reads metadataParser.ppiInviteAdapter today. I want the adapter to be built lazily and given a clearer name, so the call becomes metadataParser.ppiInvitationAdapter.value.fromJson(invitationMessage.metadata). The surrounding try block and the null check on the parsed PPIInvitation stay, so malformed or empty metadata still falls through to the existing handling. I should check that building the adapter lazily does not move a construction-time failure into the try block in a way that changes which path runs. A lazy initializer that throws would now be caught there. That is probably acceptable, but it needs a look.

Other files have to change with this. The converter definitions for publications, the unsupported fallback for shared publications and game sessions must become extensions with the same remaining parameters. The parser class needs the renamed lazy property. Any other callers of the old free-function forms or of ppiInviteAdapter must be updated. They probably live in tests or sibling builders, so I will search the project for them.

Tests should pin down that output does not change. For each publication type, the builder should produce the same chat item as before, with the same id, avatar URL, sender flag and user. This includes a message whose user is null, where the flag must be true. An unknown publication type must still produce the unsupported item with unsupportedText. A game session must still map using currentUserId and participants. For invitations, valid metadata should yield a game invitation item, and metadata that parses to null should take the existing fallback. A small parser test can also check that asking for the invitation adapter twice returns the same instance.